On the tainer detail screen, a device position that arrives before the Google map is ready breaks the marker step, because mapView is still unset. The marker should never be lost or cause a failure. When the position comes first, it should appear as soon as the map loads, with the camera moved to it just as it is today.

Right now addMarker in TainerDetail removes any previous deviceMarker, stores the position in latLng, builds the MarkerOptions, and calls mapView.addMarker. It then animates the camera to zoom 16. The javadoc says mapView must already have been set by onMapReady. Nothing enforces that, though. If the position response is faster than the asynchronous map callback, mapView is null at that call. The same ordering gap exists in LockDetail, CommonDeviceDetail and AutomotorDetail, so I am fixing all of them the same way.

I don't want to hold a queue of pending actions or delay the position request until the map is ready. latLng already holds the latest position, so I'll return from addMarker after the MarkerOptions are built, just before mapView.addMarker, when mapView is null. At the end of onMapReady, if latLng is non-null, I'll call addMarker with it. Only the newest position matters, which fits since just one marker is kept. A test should deliver a position before onMapReady and check that no failure occurs and that exactly one marker and a camera move follow once the map is ready. It should also cover the normal order, where the map is ready first.